Logging across the app goes through a custom `logging.Logger` facade, and every file calls it a different way (`Logger.log`, `Logger.INSTANCE.error`, `Logger.tree.info`, `Logger.d`). Logging should use Timber directly and consistently, so calls look alike and behave predictably everywhere.

In `DispatchLambda`, the player-state callback casts its argument to `PlayerState`, stores it on the `RadioPlayerFragment`, and logs the state through `Logger.log`. The app's setup already plants a `DebugTree`, and it guards against planting the forest into itself with the message "Cannot plant Timber into itself.", so the `Logger` wrapper is probably Timber under another name. Other call sites use other entry points of it: `INSTANCE.error`, `tree.info`, `instance.log`, `log.write`. Because of that mix, the level each message ends up at is unclear. I want one form everywhere, `Timber.Forest` with an explicit level.

This line is a plain state trace, so `Timber.Forest.d` fits. It matches how the other trace-style messages are being mapped, such as `recordShoutOut` and `photoUri`. I'm swapping the import for `timber.log.Timber` and leaving the message text and the podcast branch that follows untouched. The tree setup in `SyteTorSkinsApp` has to move to `Timber.trees` and `Timber.treeArray` at the same time, or nothing would be planted. I also still need to search the project for any remaining `logging.Logger` references. A test should check that the player state still reaches the fragment and logs at debug level.